When a mount delay is set, starting the mount service blocks the app's main thread for the whole delay, which freezes the UI and risks an ANR. The delay should still come before the USB toggle and the service stop, but without freezing the app.

Right now, when the intent carries a positive EXTRA_MOUNT_DELAY, the start handler calls Thread.sleep for that many milliseconds. It then calls mount_Unmount_USB and stopService. A service's start is delivered on the main thread, so that sleep holds the UI thread for the whole delay. An interrupt only cuts the wait short, and the toggle runs anyway. I want the wait to happen on the main looper's queue instead. A Handler created there posts a Runnable with postDelayed, and the Runnable does the toggle and then stopService. The Runnable runs on the main thread, as the toggle did before, so it keeps the same threading.

I could spin up a worker thread and sleep there. But then the toggle and its toast would run off the main thread, and that needs more care.

With a zero delay the post still defers the work until after the start returns. That is a small change in ordering. The Runnable has to pass MountService.this now, not this.

A Robolectric test should start the service and check that no toast has appeared yet. It should then idle the main looper by a second and expect the toast.